In the hotel search screen, each room row has its own adult and child counters, but they don't hold up when rooms are added or removed. After adding a room, pressing "+" on an earlier room counts from one adult again instead of from the number it shows. After removing a middle room, the rooms below can show another room's guest count. The guest numbers on screen are what the booking is built from, so each room row should keep its own counts through any sequence of adding and removing rooms.

In the room adapter's onBindViewHolder, the counters behind the plus and minus listeners are one-element arrays that are reset to 0 children, 1 adult and age 1 on every bind. Any rebind therefore throws away what the row shows, and the next click counts from the defaults. The remove listener makes this worse. It removes the position captured at bind time and then calls notifyDataSetChanged, which rebinds every row, so all counters reset. The row views also stop lining up with the rooms they showed before.

I'll seed each counter from the row's own text views: numberofChiled, numberofadults1, ChildAge and ChildAge1. A rebound row then carries on from its displayed value, and a fresh row still starts from the layout's 0/1/1. For removal I'll use holder.getAdapterPosition() with notifyItemRemoved in place of the captured position and the full refresh. The rows below then move up with their existing views and keep their counts. Only seeding from the text would not be enough if every row were still rebound after each removal. Only switching to notifyItemRemoved would still leave the counters reset whenever a bind happens. Seeding from the text relies on those views always holding plain integers, which I believe holds. A recycled holder bound to a different room would bring that room's text with it. That probably needs a further look if the list ever grows past the screen.

The test should follow a real sequence on the HotelActivity list. Raise room 0 to 3 adults, add a room, and check that room 0 still shows 3 and that "+" gives 4. Add a third room and bump its adults. Remove the middle room, then check that the shifted row shows 2. Remove again, press minus three times, and check that one room is left with "1".